The Player field named `wins` does not count wins. DartGame increments it once per dart thrown, and GameActivity saves its value as the player's score when a game ends, which is the number of darts needed to finish. Anyone reading tests like "assertEquals(3, game.player1.wins)" after three throws, or the highscore code, is misled about what is measured. The field should carry a name that says what it holds, a count of darts thrown. Every reader, the tests included, should use that name, and game behaviour and saved scores should not change.

The only place I know of that changes `wins` is DartGame. In its throw handling it runs `currPlayer.wins++` next to resetting `hitTime` and `throwStartTime`, so the counter goes up once for each dart. GameActivity reads `plWin.wins` into `newScore` when it shows the game-over dialog, and that value ends up in the ScoreStore entries for 501, 301 and cricket. The tests treat it the same way. After one `throwDart` they expect `player2.wins` to be 1, after four practice throws they expect 4, and the highscore tests compare `player1.wins` with the stored cricket score. So the number is a dart count everywhere, and only the name is wrong. That makes the fix a rename to `dartsThrown`, not a change in behaviour.

I also considered keeping `wins` and adding a separate dart counter, or keeping `wins` and adding a comment to explain it. Both would leave a misleading public field on Player that code can still read by accident. Adding a real win counter is not needed, because nothing here asks for one. A plain rename keeps the semantics exactly as they are, and the compiler will report every reference I miss, since the field is public and is accessed directly.

The places that must move together are the declaration in Player, the increment in DartGame, the `newScore` read in GameActivity, and the test code. On the test side that means GameViewDriver.throwDart, which waits until the counter rises past `before`; OnlineGameTest, which waits for `player2.wins == 3`; and SinglePlayerTest. In SinglePlayerTest some waits are written as "bot.wins > 0" or "player2.wins > 0" and are meant as "the bot has thrown". They read like "the bot has won", which is exactly the confusion this rename fixes. After the rename they say "dartsThrown > 0", which matches what the tests check next, for example that it is still the bot's turn or that the game can be finished. Any other users, such as a score view or network sync code that touches the field, probably also refer to it and still need a look. The compiler will point them out.

There are no edge cases in the logic, because the initial value stays 0 and the increment point does not move. The one thing to watch is a reflective or string-based lookup of "wins", for example through a helper like `field(...)` that gets members by name. From what I can tell it is only used for `shootButton`, but I should grep for the string.

The tests already pin down the behaviour, and after the rename they should pass unchanged. Three throws give 3 and one gives 1 in the two-player game, four practice throws give 4, the stored cricket highscore equals the winner's `dartsThrown`, and the online test sees 3 on the opponent's mirror after three remote throws. If the suite stays green, the rename kept the meaning.